When a binary download gets a non-2xx HTTP response, such as a 404 or 500 error page, the remote data source returns that body as if it were the file. A missing body also passes through silently. Failed or empty downloads should surface as errors, so callers never treat garbage as valid binary data.

Inside the map in DownloadBinaryRemoteDataSourceImpl, I run the request with it.newCall(request).execute() on the io scheduler and return response.body?.bytes() directly. That ignores the status code, so an error response's body bytes flow downstream as a successful download. A null body comes back as null, which callers probably aren't prepared for. OkHttp only throws on transport failures, not on HTTP error codes, so I need to check response.isSuccessful myself. When it's false, I close the response so the connection is released, then throw an IOException that includes response.code. Throwing inside map makes the Single emit onError, which fits how transport errors already surface. I don't return null or an empty array, because callers can't tell either of those apart from real data. For a successful response with no body, I throw an IOException with the message "Empty response body".

Tests should use a mock server. A 404 and a 500 should each produce an IOException that mentions the code. A 200 with content should emit exactly those bytes. Whether an empty 2xx body gives a null body or a zero-length array probably depends on OkHttp, so a test should pin down the real behavior rather than assume the "Empty response body" error is raised.